Entity keeps its own private nested transform type, with its own maths for tweening timeline keys and placing a child in its parent's frame. This duplicates the project's shared Transform type and hides it inside Entity. The two copies can drift apart, and a fix in one will not reach the other. Entity should use the shared Transform for tweening between keys, applying spin, and composing with the parent bone. Bone and sprite positions, angles and scales should come out the same as they do now, looping tweens included.

Right now Entity declares a static nested Transform with x, y, angle, scaleX and scaleY, plus an inParent method. That method scales the local offset by the parent's scale, rotates it by the parent's angle in degrees, adds the parent's position, adds the angles and multiplies the scales. The tween method builds a local Transform from a timeline key. It interpolates towards the next key, or towards the first key one animation length later when it is at the end, with t clamped to the range 0 to 1. If the key's spin is positive and the target angle is smaller, it adds 360 to the target; if the spin is negative and the target is larger, it subtracts 360. Every caller then chains inParent with either the parent bone or root.

Inside Entity, this nested class shadows the project-wide Transform. I want to delete it and use the shared type. As far as I can tell, the shared class has a lerp method that takes a target, t and spin, and an apply_parent_transform method that mutates the receiver. Its fields are scale_x and scale_y, not camel case. Because those methods change the object in place, chaining inParent after tween no longer fits. Every call site composes with a parent straight away anyway, so I will have tween take the parent and apply it before returning. Both the bone loop and the object loop pick the parent the same way: bones.get(ref.parent) when ref.parent is zero or more, otherwise root. They can pass that as the argument. I will add a small helper that turns a TimelineKey into a Transform, so the key and its successor are built the same way.

I considered keeping inParent as a thin wrapper over the shared type. That would keep a second entry point for the same operation, which is the duplication I am trying to remove. I also thought about leaving tween parent-free and calling apply_parent_transform at each caller. That would repeat the same two steps in two loops, and the sprite centre needs the same composition anyway.

The control flow keeps its current meaning with the condition reversed. Interpolation runs only when next is non-null and nextTime is greater than k.time. Otherwise the key's own values are used unchanged. In both cases the parent transform is applied, which matches the old code, where inParent ran on whichever value tween returned. The clamp on t stays as it is. The sprite centre offset, (0.5 - pivot) times the image size, becomes a fresh Transform with angle 0 and scale 1, composed with the sprite's transform. draw_internal then reads t.angle, t.scale_x and t.scale_y.

Two things still need a look in the shared class. First, whether lerp uses the same spin convention: adjust by 360 only when the sign of spin disagrees with the direction the angle is moving. Second, whether apply_parent_transform composes in the same order, scaling, then rotating in degrees, then translating, with angles added and scales multiplied. If either one differs, for example by handling negative parent scales differently, bones and sprites will shift, and I would rather find that out now.

A test should cover a child bone under a parent that is both rotated and non-uniformly scaled, and check the child's world position and angle. It should check a spin tween from 350 to 10 degrees with positive spin, and the opposite case. It should also check a looping animation sampled between the last key and the wrap to the first, and a single-key timeline, which should yield the key's own values placed in the parent's frame. Finally, it should check a sprite with a non-default pivot, so the drawn centre lands where it did before.